The chart popup still opens through the old builder: XPopup.Builder with asCustom and implements_, plus a continue_ lifecycle override. These names say nothing about what they do. The popups around it are moving to a builder and lifecycle hooks with readable names. This popup should follow, so the popup code reads the same everywhere.

Right now PopupChart.show builds the popup with XPopup.Builder(context), hands it over with asCustom(popup), and displays it with implements_(). Setup happens in an override of continue_, which calls super and then looks up the lateinit chart with findViewById. The other popups are moving to PopupDefaults.PopupBuilder with applyConfig(...).show(), and their continue_ overrides become onCreate. This file has to make the same move. If it kept the old import and override, it would probably stop compiling once the old names are gone.

The change is a straight rename, with no new behaviour. The popup has no shadow, position or anchor settings, so no other builder calls need mapping. The order inside onCreate stays as it is: super first, then the chart lookup, and only after that configure and plotData, as the existing comment says. A quick check that show() still opens the popup and the red marker appears at hightIndex would be enough.